In the chat list, messages from senders whose style is neither 1 nor 2 (ordinary users) appear with a blank nickname. Those names should be shown as plain text with no role badge, so that readers can tell who said what.

In ChatItemLayout the nickname is built into a SpannableStringBuilder. Only when styleId is 1 or 2 is anything appended: a role badge string (assiIcon), then the name, with a style span covering the name's range. For every other styleId nothing is appended, so nicknameView.setText receives an empty builder and the name is lost. The old comment says this openly, which suggests it was never intended behavior but a gap.

The fix I want is an else branch that appends nikeName alone, with no badge and no span. Adding a span in that branch is not needed, and I don't want to reorganize the badge logic. The flower item layout has the same shape and needs the same else branch for its name. A test should check that a non-1/2 style shows exactly the nickname, and that styles 1 and 2 still show badge plus name.